When external storage is unavailable, getExternalFilesDir returns null on API 8 and above. The ticket path lookup then crashes with a null dereference, and no path gets cached. The lookup should still return a usable app files path in that case, so ticket handling keeps working instead of failing.

Right now the cached path lookup in TicketHelper branches only on Build.VERSION.SDK_INT >= 8. On newer APIs it calls getPath() on the result of context.getExternalFilesDir(null). That result can be null, and the existing comment already warns about it. When it is null the call throws and cachedPath stays unset. The older-API branch already builds the same path by hand from Environment.getExternalStorageDirectory(), the package name and "/files/". The simplest fix is to send the null case to that branch too. I'll add a null check to the condition rather than add a third branch or wrap it in a try/catch.

One edge case: the fallback path ends with a trailing slash and the getPath() result does not. So callers probably need checking for how they join file names onto cachedPath. The condition also calls getExternalFilesDir twice, which is acceptable since the result is cached. A test should mock getExternalFilesDir returning null on API 8 or higher. It should assert that no exception is thrown and that the hand-built path is returned and cached.